Undo and redo of photo colour changes can restore the wrong colour. If a photo's colour is changed twice, then both changes are undone and one is redone, the photo should come back with the first colour. It doesn't, because each history step should hold its own snapshot and not follow later edits. Users expect redo to replay exactly what they did.

When `setPhotoColour` records history, it passes `appendElementModifyRecord` the previous colour and the content's live `imageColour` object as the new value. If later edits change that same object in place, every record that points to it shows the latest colour. Redoing the first change would then apply the second colour, not the first. This is probably the cause, though how `setPhotoColour` builds and updates `imageColour` still needs a look. The fix is to store a clone as the "after" value, so the record is fixed when it is made. Copying in the undo/redo code on replay would come too late, because by then the object has already changed. The stroke, shadow and texture records use the same pattern and need the same clone.

The test builds a `CanvasEditPhotoElement` from a `CanvasPhotoContent` and adds it to the stage. It sets red, then green, undoes twice, redoes once, and checks that the first colour in `imageColour.colors` is "#FF0000". That pins down that each step keeps its own value.